In the merchant cookie setting class, two private and public helpers take a parameter named only `str`, which says nothing about what it holds. One takes a full version string and trims it. The other takes the host that cookies are written for. Rename the parameters so their meaning is clear at the call site and in the body. Behaviour must not change.

`getVersion` cuts its input just before the second dot. If the string has fewer than two dots, the outer `indexOf` returns -1, `substring` throws, and the catch hands back the input unchanged. `setCookie` copies the map from `createCookie()` into a new `HashMap`, passes it to `YodaCookie.INSTANCE.setCookies` along with its argument, and returns that copy. Both methods first consult `PatchProxy.applyOneRefs` with the same argument and return early if it gives a result. The parameter in both is called `str`, which hides that one is a full version string and the other a host. I'm renaming them to `fullVersion` and `host`.

This is a pure rename. I have to update every use inside each body: the `PatchProxy` call, the `indexOf`/`substring` expressions, the fallback assignment, and the `setCookies` argument. If I miss any, it won't compile. The proxy keys "3" and "2" stay as they are, so any existing patch routing is unaffected. Parameter names aren't part of the Java call signature, so callers elsewhere need no edits. I'm leaving the catch-on-Throwable fallback alone. Tests for `getVersion`, if one is added, should pin "1.1.0" to "1.1" and "1.1" to "1.1".